The shared test helper class has no way to drive the real login screen. Tests that need a logged-in user have to rebuild LoginActivity themselves, type the card and password, press login, and then hunt for the main screen among the started activities. We want one place that does this, for a seeded user who is not a first-time user, and that fails clearly when the login never gets to the main screen.

TestApp already has the pieces. servers() and joinWhitelistedWifi() prepare the environment, nextStartedActivity(timeout) waits for the next activity the app starts, and started(intent, class) checks what an intent targets. What it lacks is a flow that uses them together. I'll split it in two. The first helper builds LoginActivity with Robolectric, fills login_card and login_room, clicks the login button, and returns the activity, so tests of failed logins can check the screen afterwards. The second helper marks the session as not first use through LoginSession.setFirstUse, because a first-use path probably sends the user somewhere other than the main screen. It then calls the first helper.

The second helper should not just take the first started intent. Login may start intermediate screens before IMMainActivity, so I keep pulling intents (each wait is 20000) until one targets IMMainActivity or the call returns null. On null it throws an AssertionError that names the account, so a broken login fails loudly instead of hanging or returning a wrong screen. The intent it finds is then used to build IMMainActivity, so the extras passed at login reach that activity. Other files are changing their signatures in the same sweep, for example LoginActivity.start now takes a second argument, so the calls in these helpers need checking against them.